When a mover is stepping down from one row to the next and is painted from the row it is entering, part of its body shows up past that row's line, which lies 40 pixels above the paint y. Half way through the step, the bottom 20 pixels of the body land under that line when nothing should. The mover should be cut off at the row's line so that rows do not overlap visually during the move.

A mover in motion (state 1) has a proxy already placed at the destination cell and uses shiftY to draw itself part way between the two rows. When the destination row paints it, the body is drawn at the shifted offset with nothing limiting it. Half way down, with shiftY at -20, the body's bottom lies 20 pixels under the line at y - 40, and those pixels end up on screen. I want Mover.paint, when painted from a row, to draw nothing past that row's line, probably by narrowing the Graphics clip to the row's area while drawing the body. The clip the caller set has to be restored afterwards so later drawing is not affected. I also need to intersect with that existing clip, not replace it, so a mover never draws outside a region the caller already narrowed.

The test builds a Mover at (1,1,1) with value 130, puts it in state 1 with the proxy at (1,2,1) and shiftY -20. It fills a 176x208 image with black, paints the mover at (88, 150) for point (1,2,1), and then checks that every pixel in the 20-pixel band from y 110 down to 129 stays black.